AnalyticsLogger gets its FirebaseAnalytics instance through an unclear call, jl.a_2.b(xm.b_2.a), whose meaning nobody can read or check. It should get the instance through the Firebase SDK's named entry point, so the code is readable and easy to maintain alongside the other readable-name updates.

On each log call, AnalyticsLogger fetches a FirebaseAnalytics instance through jl.a_2.b(xm.b_2.a). It stores the instance in firebaseAnalytics, which nothing here reads, and calls logEvent(name, bundle). The behaviour is fine, but the lookup is unreadable. The intent is clearly "the analytics instance for the default Firebase app." Firebase's Kotlin extension exposes that as AnalyticsKt.getAnalytics(Firebase.INSTANCE), so I'll call that and import com.google.firebase.Firebase and com.google.firebase.analytics.AnalyticsKt. I could call FirebaseAnalytics.getInstance(context) instead, but it needs a Context that this method may not have. The extension needs no Context, only Firebase.INSTANCE, and still returns the same type.

Everything else stays the same. The instance is still fetched per call and stored in the unused field, and the TAG logging afterwards is untouched. I still need to confirm that the Firebase analytics Kotlin extensions are on the classpath. A test should check that logEvent receives the exact name and bundle it was passed.